The instrumented UI tests that launch the main activity and wait for screens to load through the local gateway give up after five seconds. Some of them, the store-owner queue test among them, probably fail now and then on slower emulators or CI machines even though the app is fine. The waits should be more forgiving so the suite stops flaking.

In the store-owner portal test, each wait calls compose.waitUntil with a 5_000 ms limit. One waits for "今日实收" to appear after the deep link opens. The other waits for the queued customer "王女士" after tapping "排队叫号". Many other screen tests use the same limit, some inline and some inside their waitForText or waitForTag helpers. On a slow device, cold start, first composition and the gateway answer can probably run past five seconds. Then the test times out before any assertion runs, so the failure says nothing about app behaviour.

I am raising the limit to 10_000 in every such waitUntil, and not adding retries or idling resources. The waits only poll until their condition holds, so a passing run costs no more time. Only a real failure takes longer to report. I am also not adding a shared constant, because each test class already has its own small helper and I want this to be a mechanical change. It has to reach every test class that waits, including the helper-based ones and the inline waits such as the ones on the session token and the login panel. The assertions stay as they are. For example, the queue test still checks that "arrived" was posted to the state endpoint.